The class used as the SVGA parse callback for mount animations is named `EditTextHolder`. That name suggests it wraps an EditText, but what it really does is receive the result of an SVGA download and hand playback back to the mount SVGA manager. Anyone reading `DeferredAction` or debugging mount animations is misled by the name. The class should carry a name that says what it does. Behaviour must stay exactly as it is.

In `DeferredAction`, case 4 builds a `SvgaDownloader` for the target `SVGAImageView` and passes it an `EditTextHolder` constructed with the `MountSvgaManager`, the `SvgaTask`, the view and the integer 2. Case 5 casts `this.owner` back to `EditTextHolder`, takes the lock held in its `owner` field (the `MountSvgaManager`), clears `isLoading` and calls `playWithCache`. So the object is plainly the parse callback for mount SVGA loading, and the EditText name is just wrong. I'll rename the class to `MountSvgaParseCallback` in `com.cynoria.live.utils` and rename the local variable in case 5 to `parseCallback` to match.

This is a pure rename. The constructor arguments, the `owner` field access, the synchronization on `manager.lock` and the order of clearing `isLoading` before `playWithCache` all stay the same, so the guarantee that case 5 cannot interleave with case 4's failure path is untouched. I won't restructure the callback or the switch. That would mix behaviour changes into a naming fix. The class file itself has to be renamed, and any other references to `EditTextHolder` across the project probably need updating too. Those still need a search, since the integer 2 hints the class serves several roles. A compile plus the existing mount-animation flow (load, then play under the lock) is the check. There is no new behaviour to pin down.